In the post detail screen's reply-sending code, the text being sent goes by different names in different places. Both `onTextChanged` overloads and `sendWithImages` call it `etChar`, which reads like an EditText reference. `sendReply` calls the same value `replyChar`. Anyone reading the send path has to stop and check that these are all the same Editable passing through. I want one clear name used for the reply text through the whole path, so it is easy to follow. The behaviour must not change: the same checks, the same toasts, the same upload handling.

Right now, when the input view reports type 3 (send) through `onTextChanged(int, int, Editable)`, the code checks the Editable it receives. It shows "请输入内容" if the text is empty, one toast if the length is under 1, and another if it is over 300. Otherwise it closes the emoji panel or the soft keyboard. Then, if `SelectionStore` has cached pictures, it calls `sendWithImages`, and if not, `sendReply(..., null)`. `sendWithImages` uploads the pictures through `OssManager`. If at least one upload succeeds, it joins the paths and passes the same Editable on to `sendReply`. `sendReply` converts the spans to plain text with `EmojiUtils.spansToText` and runs the length checks again on the Editable.

The problem is the naming. In the callbacks and in `sendWithImages` the value is `etChar`. In `sendReply` it is `replyChar`. The "et" prefix is usually kept for EditText fields, so `etChar` hints at a view reference when it is really the content. Having two names for one value also makes the handoff between methods look like a conversion when it is not. I will call it `text` everywhere. It is short, it fits both the Editable and the Spannable overloads, and it matches what the value is.

I thought about `replyText` or `content`. `content` is already the local that holds the span-free String in `sendReply`, so reusing it would clash or confuse. `replyText` is fine but adds little inside a method already named `sendReply`. I will also rename the parameter of the empty Spannable overload so the two overloads read alike. That is not required by the interface, because the parameter name has no effect on overriding.

This is a rename only, so the checks I have to make are about scope. The anonymous `MultiUploadCallback` in `sendWithImages` captures the parameter. It is declared `final` and I keep it `final`, so the capture still compiles. I need to make sure nothing in that callback, or in the enclosing class, already uses a field or local called `text` that the new parameter would shadow. That still needs a look across the class. No other files change, because the method names and signatures stay the same; only parameter names change. The toast strings, the 300 limit and the 20000 ms loading timeout all stay exactly as they are.

Because behaviour does not change, a test only needs to confirm that the send path still works. Empty input shows the "请输入内容" toast. Input over 300 characters is rejected. Input with no cached pictures goes straight to `sendReply`. With cached pictures the send goes through the upload, and the reply is sent only when at least one upload succeeds. If the project has no test setup for this activity, a manual check of those four cases is enough.